The test driver's server launcher takes overridable paths for the ads config and images directory, but the tests seem to need only the sample data. That flexibility clutters the helper. It should simply start the server on the sample images and ads config.

Right now AppDriver.startServer accepts an adsConfig file and an images directory, both defaulting to files under sampleDir. It passes their absolute forms to BoardServer and starts it. Switching ad configurations seems to be handled through pointAppAt's adsConfigPath argument instead, which points the app at a different path on the same server. That makes the file parameters on startServer probably redundant. Before I drop them, I still need to confirm that no test passes either argument.

I will make startServer take no arguments. It will build BoardServer from the sample "images" directory and "ads.json", both resolved to absolute files as before, and then start it. That keeps one obvious source of test data. Any caller that still passes paths would fail to compile and would have to move to adsConfigPath. The tests alongside this are also switching from hard-coded preference names to PreferencesHelper, so this fits the same tidy-up. The existing tests that start the server and load the grid should still pass unchanged.